The Eclipse actions test drives editor activation and closing by calling the session manager directly, so it skips the path the real workbench uses. It also never checks that Select All and Delete are enabled before running them. The test should follow the same editor lifecycle as real use and confirm those actions are available first.

Right now the test helper activates the editor with `setActiveEditor(editor, true)` on the session manager. At the end of the undo/redo test, the editor is deactivated with `setActiveEditor(null, false)`. In between, Select All and Delete are created inline and run straight away, and nothing checks whether they are enabled. So if the plug-in's part listener ever stopped updating the session when the workbench activates or closes an editor, the test would still pass, even though users would see stale Undo state or dead actions. I'll route both ends through the singleton `PartListener`: `partActivated(editor)` in the helper and `partClosed(editor)` in the test. That exercises the same hook the workbench fires. It also means the final check, that Undo is disabled when no editor is active, actually covers the close path.

I'll keep the Select All and Delete actions in variables, assert both are enabled before running them, and leave the rest of the undo/redo sequence as it is. I still need to look at whether `partClosed` clears the active editor in the session manager the way the old direct null call did, and whether other callers of the helper depend on the listener leaving any extra state behind.